When the user leaves the card screen before all of its network replies have come back, the profile data stops being cached partway through. Later screens then find photos, works or videos missing from UserCenter. Each reply should still be saved, and the follow-up request should still be made, even when the card's views are gone. The views should only be updated while they exist.

The card loads in a chain. The user-info reply saves the actor and description, draws the avatar, calls initUserInfo, and then calls getUserPhoto. The photo reply saves the photos, calls initPhoto, and then calls getWroks. The works reply saves the works, calls initwork, and then calls getUserVideo. The video reply saves the videos and calls initVideo. Each step draws into fragment views before it starts the next request. Once the fragment's views are torn down, the drawing probably fails on a null view. In the user-info step that failure lands in the surrounding catch, so getUserPhoto is skipped. In the later steps the next request is never reached either. Everything after the failing step goes uncached.

I could cancel the requests when the view is destroyed, but that defeats the point, because the cache must still fill. A check on isAdded() or getView() is another option. I prefer to guard each drawing call on the view field it touches: avaterIv, picLayout, worksMore and videoFL. The save and the next request then run unconditionally. The avatar branch also holds getActivity() and initUserInfo, so both are skipped when detached. The test should open the card, then pause, stop and destroy the activity before any reply arrives. It should wait until UserCenter.getUserVideo() is non-null, because that is the last link in the chain.